The UI metadata API interface imports annotations and a single-result type from unclear packages such as http and reactive, not from Retrofit and RxJava. Its imports should match the real libraries the rest of the networking layer uses, so it compiles and lines up with the service that calls it.

Today IUIMetadataAPI declares getData with @Headers, @GET and @Query imported from an unclear http package. It returns ReactiveSingle from an unclear reactive package, wrapped around Retrofit's Response<UIMetadataResponse>. UIMetadataAPIService calls this and chains subscribeOn and observeOn with schedulers from equally unclear packages. The booking API and BookingRequestManager have the same kind of odd names. Since Response already comes from retrofit2, the annotations should come from retrofit2.http, and the return type should be RxJava's io.reactivex.Single.

I change only the imports and the return type here. The endpoint path, the Content-Type header and the resourceName and etag query names stay as they are. The caller in UIMetadataAPIService has to switch to Single, Schedulers.io() and AndroidSchedulers.mainThread() together with this change, or it will not compile. Probably the Retrofit builder also needs an RxJava2 call adapter, which still needs a look. A test should check that getData builds a GET request with both query parameters and the header, and that it emits the Response.